The global settings holder uses names that hide what each value is for. retryCount actually caps how many history records are listed and kept. lastScanResult holds the entered test code, and userId holds the server URL. Settings are named setting1 through setting10. This misleads anyone reading or testing the history, splash and option screens, so the fields need names that say what they hold.

The static fields on ContextUtil are read far from where they are declared, and their names say the wrong thing. HistoryDb caps queryRecords and trimOldRecords with retryCount, and HistoryActivity checks whether lastScanResult equals "0010" to list every type and allow saving. SplashActivity and AppHost put a backend URL into userId. The cause is only naming. No behaviour is wrong, so I want a pure rename: historyLimit, testCode, serverUrl, appCode and repeatScanCount. The numbered settings get descriptive names, though what some of them mean is still unclear to me. I don't want to wrap these in getters or move them into a config object. The code already treats them as plain mutable statics, and the tests assign them directly.

Every reader and writer has to move together: HistoryDb, including its comments, HistoryActivity, SplashActivity, the AppHost reset logic, and the tests in this file and in InfoScreensTest. Other references probably exist elsewhere and still need checking. In this test class, the setup, the "0010" listing test and the trim test only swap field names. They should still show that historyLimit caps the listing at two, newest first, and that trimming keeps two records.